A saved Wi‑Fi password that contains a colon is cut short when the saved‑network list is parsed. Everything after the first colon in the password is lost, so the device gets the wrong password. Passwords containing ':' should come through whole.

Right now each comma‑separated entry is split on every ':', and only the first two pieces are used. So "home:ab:cd" yields the password "ab" and silently drops ":cd". The fix is to split only on the first colon by passing a limit of 2 to split. The ssid stays everything before that colon, and the password becomes the whole remainder. Entries with an empty ssid, such as ":pw", are still dropped. The comment describing this behaviour needs updating to match.

There is one side effect to handle. With the limit, "home:" now produces a second, empty element, where the unlimited split drops the trailing empty string. Without a guard, the password would become "" instead of staying unset, so I only assign it when str[1] is non‑empty. Tests should pin down "home:ab:cd" giving the password "ab:cd", "home:" and "home" leaving the password unset, and ":pw" being skipped.